Screens that show rank selection criteria as progress cards cannot be inflated right now. The binding mapper skips ProgressCardBinding along with several other bindings that are not yet part of the build. So the layout item_container_rank_selection_criteria gets no binding, and any screen that uses it fails. The supporting classes for that card now exist, and the binding should be wired back in so the card inflates with its generated binding. The remaining excluded bindings should stay out until they come into the build.

Right now DataBinderMapperImpl leaves out a group of bindings that are not in the build yet. Their imports sit inside a block comment, and so do their cases in the layout-id switch. Comments above each block list the excluded names. ProgressCardBinding is on that list. Its case, LAYOUT_ITEMCONTAINERRANKSELECTIONCRITERIA, sits inside the commented-out region next to the RubricOffersBinding and item_pre_order cases. As a result, when that layout id reaches the switch, no active case returns a binding for item_container_rank_selection_criteria.

The binding needs a model type for the criterion it shows. I'm adding a small value class, RankSelectionCriteriaContainer, with a label and nullable current and required values. With that in place, ProgressCardBinding should be able to compile. I'll still confirm that against the generated binding and its layout variables.

The fix keeps the existing pattern. I move the ProgressCardBinding import out of the commented import block. I move the case from inside the commented switch region to just after the view_rating case, above the exclusion comment. I also take ProgressCardBinding off both "still excluded" comments so they stay accurate. Uncommenting the whole region is not an option, because the other bindings still would not resolve. Leaving the case where it is and wrapping it in a separate uncommented island inside the block comment would make the code hard to read, so moving it is the cleaner choice. The case body stays as it was: the tag must equal "layout/item_container_rank_selection_criteria_0", otherwise it throws IllegalArgumentException with the existing message. That way a wrong tag, such as a mismatched layout variant, still fails loudly.

Other things to check: the LAYOUT_ITEMCONTAINERRANKSELECTIONCRITERIA constant has to be declared and registered in the layout-id lookup outside the commented code. If it is not, the case will not compile or will never be reached. The tag-to-id mapping probably needs the same check. For tests, inflating the layout through the mapper should give a ProgressCardBinding, and a mismatched tag should throw with the view-specific message. The other excluded layouts should behave exactly as before.